On devices whose system language uses non-Latin digits (Arabic, and possibly Marathi, which the app supports), the dates and times the trackers and profile screen record can come out in native digits instead of "2024-03-05" or "07:05". These strings are saved and sent on as machine values, so they should always use plain ASCII digits, whatever the phone's language.

In the exercise tracker, the date picker callback builds edt_date from the year plus the month and day, each padded with String.format("%02d", …). The time picker fills its field with String.format("%02d:%02d", hourOfDay, minute). Neither call passes a locale, so both use the device default. In locales whose zero digit is not '0', the padded parts come out in local digits. The year is added by plain concatenation, so a date can end up with ASCII digits for the year and native digits for the month and day. That mixed text is not a valid yyyy-MM-dd value for anything that reads it back. The sleep tracker, the profile date, the MoodTrackActivity SimpleDateFormat and the MoodGraphActivity range strings have the same problem, so I am fixing them together.

Passing Locale.US to each format call is the smallest fix. It keeps the existing padding patterns and each needs only the import. A test should set the default locale to something like Arabic, run the date and time callbacks, and check that the field text is exactly "2024-03-05" and "07:05" in ASCII.